The giraffe renderer builds its texture paths with the namespace "giraffemod" hard-coded as a literal string. That duplicates the mod's identifier and can silently drift from the mod's declared ID. Textures should resolve under the mod's single canonical ID.

Today `TEXTURE_BY_TYPE` is filled by looping over `Giraffe.Variant.values()`. For each variant it builds a `ResourceLocation` with the literal namespace "giraffemod" and a path of the form `textures/entity/giraffe/giraffe_%s.png`, using the variant name. The mod's ID is probably defined once on `GiraffeMod` as `MOD_ID`, and that needs a quick check. If it is, every other reference to the namespace should point at that constant instead of repeating the string. If the ID is ever renamed, this renderer would otherwise keep looking in the old namespace and the giraffe would render with missing textures.

The fix is to import `GiraffeMod` and pass `GiraffeMod.MOD_ID` as the namespace, leaving the path format unchanged. As long as `MOD_ID` equals "giraffemod", the resulting locations are identical to today's. I'll confirm that value. A sensible test checks that each variant's texture location has the namespace `GiraffeMod.MOD_ID` and the expected path. Other hard-coded "giraffemod" strings elsewhere in the project probably deserve the same treatment, though they aren't part of this change.